The static click helpers in AlbumSetAdapter, `dispatchItemClick` and `dispatchItemLongClick`, take the adapter as a parameter called `this$0`. That name is hard to read and looks like an internal artifact. It should get a plain descriptive name, matching the cleanup in sibling adapters and controllers, so the code is easier to follow.

Both static methods in AlbumSetAdapter receive the owning adapter as their first argument, named `this$0`. They read `itemClickListener` from it and forward the click or long click using `holder.itemView` and `holder.getLayoutPosition()`. When no listener is set, nothing happens. The odd name tells the reader nothing about the argument. Other classes are getting the same treatment with role names: RecycleBinAdapter uses `adapter`, the permission controllers use `controller`, and FileItemViewHolder uses `holder`. I'll rename the parameter here to `adapter` to match the other adapter.

This is a rename only. Behaviour, the null-listener check and the method signatures' types all stay the same, so callers passing positional arguments need no change. Unlike some sibling files, these two methods have no `checkNotNullParameter` call with a `"this$0"` message string, so there is nothing to keep consistent there. A test only needs to confirm that clicks still reach the listener with the right position, and that they are ignored when no listener is set.